The helper in TextUtils that formats Firebase event strings uses unclear local names, `s` and `str`. Readers have to work out what each one holds. The names should describe their roles, to match the naming cleanup across the project, with no change in behaviour.

Right now `formatFirebaseEventString` takes a parameter named `s` and builds a local named `str`. For non-null input it uppercases and trims the text. It strips every character outside Latin letters, Polish letters, digits, spaces and underscores, and turns runs of spaces into a single underscore. It then truncates to `maxLength` only when the result is longer than `maxLength`. Null input returns "". The logic is fine. The problem is only that the terse names hide which value is the raw input and which is the cleaned result.

I'll rename the parameter to `text` and the local to `formatted`. That matches the descriptive names going into the other files (`response`, `screen`, `data`, `fragment`). A Java parameter rename doesn't affect callers, so no call sites need to change. The regexes, the null branch and the `>` comparison stay exactly as they are. The existing comment examples still hold. A test should confirm that " leki na ból!" gives "LEKI_NA_BÓL", null gives "", and the result truncates after underscore insertion.